The social login, footer and found/join click listeners each read a constant flag at the start of every branch, and never use the value. These flags live in companion objects that do nothing else on their views. The dead reads and constants clutter the login UI code and suggest state that has no effect. They should go, with every click keeping its current behaviour.

In SocialLoginClickListener, each branch of the `when(kind)` (facebook for 0, line for 1, google otherwise) first assigns `SocialLoginContainer.placeholderFlag` to a local `flag` and never reads it. It then checks `NidAccountManager.isAbleAddingSimpleLoginAccount(context)` and either calls `idpInfo.clickListener.onClick(v)` or shows the alert popup. The same pattern appears in FooterLinkClickListener and FoundAndJoinClickListener, which read `NidFooterView.defaultFlag` and `NidFoundAndJoinView.defaultFlag`. All three constants are 0 and do nothing. I'm deleting the locals rather than wiring the flag into some decision, because nothing in the branches depends on it.

Once the locals are gone, the `SocialLoginContainer` import here is unused, so I drop it too. I also remove the companion objects from SocialLoginContainer, NidFooterView and NidFoundAndJoinView. Because they're deleted outright, a reference left anywhere else would fail to compile, so the build itself confirms that nothing else uses them. A test should check that each kind still routes to the same handler: the provider click or the popup depending on the account check, the same footer links, and the same NClicks codes and URLs.